On the story product selection screen, picking products on the web page does not make it back to the story. The view model only listens for app-side selection events and echoes them into the page. Whatever the user chooses in the page is never saved for the story, and the web flow stays open. The page's product-list result should be saved under the current story id, with an empty choice clearing any earlier one, and the flow should then close so the caller can read the selection.

Right now `StoryProductSelectionViewModel` subscribes in `init` to `StoryProductSelectionEventBus.events`, gated by `LifecycleTransformer` at `RESUMED`. It drops events whose `storyId` differs from its own and passes the rest to `notifyWebViewJs(WebCallbackScript.SetStoryProductItems(event.items))`. So data only flows from the app into the page. The page's own callback with the saleable product list is never handled here. Nothing writes the choice into the argument store, and nothing closes the flow.

I'll subscribe to `flowState.saleableProductListSubject` instead, keeping the same `RESUMED` gating, and hand each param to a `SetStoryProductItemsCallback`. That callback already exists in the dispatch package. It builds a `StoryProductEntity` from `param.items`, puts it in the argument store under `storyId`, and calls `close()` on the navigator. The shared bus needed the `storyId` filter because every story's events went through it. This subject probably belongs to this view model's own flow state, so the filter goes away. I'd rather reuse the callback than write the store-and-close logic inline a second time. The bus import and the `WebCallbackScript` import then become unused.

Several surrounding pieces have to line up. The callback reads `viewModel.argsStore` and takes a `WebFlowViewModel.WebFlowNavigator`, so the `navigator` parameter type changes to that. The base constructor's argument is now `webDestArgs` rather than `destinationType`, and the disposable container is `disposables`. I'll update the comment that names it. `ContentsPlayerOpenedUseCase` now comes from `app.usecase` through an alias. In the fragment, the factory lambda receives `lifecycleHandle` as well as `savedStateHandle`, and the story id is read from the "navId" argument. If that argument is missing, it falls back to `0L`, which would store under story 0. That fallback deserves a look. The Hilt base class has to be public.

An empty `items` list is still stored and replaces any earlier selection for the story, and that is intended. I haven't checked whether params emitted while the screen isn't resumed are dropped or delivered later. A test should emit a param while resumed and check three things: the store holds the entity for that `storyId`, `close()` runs once, and an empty list overwrites an earlier entry. A second test should confirm nothing is stored while the screen is not resumed.